Several Robolectric test classes carry their own identical private copies of the same small helpers: reading the texts of one view id across a RecyclerView's rows, and reading or waiting for the texts shown in an activity's window. These copies drift and clutter each test. Each helper should live once in a shared place that every test uses, without changing what the tests check.

BrowsingRecordsActivityTest defines a private static texts(RecyclerView, int). It walks rows(list) from MessageSteps and collects the TextView text for the given id in each row. ResumeDeliveryListActivityTest has a byte-for-byte copy. Likewise, CompanyInfoSteps and MySteps each wrap AppDriver.shownTexts(View) with their own shownTexts(Activity) and waitForText. Since rows already lives in MessageSteps, texts belongs beside it as a package-level static. The activity-window helpers are not tied to one package, so they go into AppDriver as public statics.

Here the change is small. I drop the private method, statically import MessageSteps.texts, and remove the View and ArrayList imports that only the copy used. TextView and List are probably still used elsewhere in the file, so I keep them. Behaviour should stay identical, because the shared version has the same body. The existing assertions on row texts in the same order are the check, and no new test is needed.